The tool list rows draw each tool through ActionQueue.ToolItem, a composable in the generic UI components package that has nothing to do with tools. Tool lists should render each tool with a tool card owned by the tools package, showing name, tagline, like and comment counts, and optional like/save actions, so tool presentation lives with tool code.

Right now both composition branches in ToolListItem2 remember three click lambdas, onPrimaryClick, onSecondaryClick and onTertiaryClick, and then call ActionQueue.ToolItem with the tool, those lambdas, the composer and zeros for changed and defaults. That ties the tools list to app.ui.components.ActionQueue, which is the wrong home for a tool card. I'm adding a ToolCards holder in app.tools whose ToolCard has the same parameter shape. That lets both call sites switch with nothing else changed, and the ActionQueue import can go. I'm not reworking the remember logic or the lambdas, because the calling convention already matches.

In the new card, the name and tagline open the tool through onClick. The tagline is skipped when it is null or empty. Bits 2 and 3 of defaults drop onLike and onSave. Since both calls pass 0, like and save always show here. Other callers of ActionQueue.ToolItem probably exist, so that still needs a look before removing it. A test should check that both branches render the name, the counts line and the Like/Save labels, and that those labels follow isLiked and isSaved.